Tests that open the post editor (PostMainActivity3) with Robolectric never destroy it when they finish. The editor runs a draft-saving timer, and because no screen is ever closed, that timer outlives its test. It keeps firing into later tests and into a torn-down environment, where the server has stopped and the signed-in user and base URLs have been reset. Every editor a test opens should be destroyed when the test ends, the way the system destroys a screen the user has closed. The draft timer then stops with it, and each test starts clean.

In this picture-posting test, each editor is built with Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and discards the ActivityController. Nothing ever drives the activity to onDestroy. The editor's draft timer probably starts during setup and stops only when the activity is destroyed, so it keeps running after tearDown. By then the server is stopped, the user bean is null, and PickImageNewActivity.instance is cleared. Later ticks can hit that state, and the next test in the same process can be disturbed by leftover work.

The fix is to keep the controller and call destroy() in tearDown. This test opens two editors: the first from the photo entry, and a reopened one from the edit intent. So a single field is not enough. I keep a list of controllers and add a small helper, opened(controller), which records the controller and returns its activity. The call sites then stay almost the same, with the trailing .get() moved into the helper. In tearDown I destroy every recorded controller first, before stopping the server and clearing the login and picker state, so that anything the editor does on destroy still finds the environment it expects. I prefer destroying through the controller over stopping the timer directly, because it matches what the system does and does not depend on the timer's internals.

The draft test also opens several editors, so it gets the same list and helper. The vote, feedback and live publish tests each open one editor, and a single nullable controller field, destroyed if set, is enough there. An edge case is a test that fails before it opens any editor. The empty list or the null check covers that. An editor that has already finished itself still needs a look: it is worth checking that destroy() on such a controller is harmless.

What the tests should pin down stays the same. The assertions are untouched, and the only difference is that no editor, and none of its draft timers, survives its test.